The login tests ask for the password tab or the SMS-code tab but never open it. They tick the agreement box and then look up the matching LoginItemFragment among the attached fragments. If that tab's page has not been created or shown yet, the lookup fails or returns a page the user cannot see. Each test should open its tab the way a user would, so it checks the screen the user actually gets.

Right now the tab(password) helper ticks checkBox_icon on the login activity and then searches fragments(login) for the LoginItemFragment whose argKey argument equals the wanted flag. Nothing selects the tab first. That means the helper depends on both pages already existing, which depends on how the pager creates pages up front. The second tab in particular may never have been created. I would rather not reach into the tab layout or pager by id, because then the test relies on that wiring. The tests already find things by visible text (the launch test waits for "账号登录" and "手机验证码登录"), so the simplest fix is to click the tab label by its text.

I plan to call the support click on the activity's decorView with "账号登录" for the password tab and "手机验证码登录" for the SMS tab. After the click the main looper needs a moment for the fragment transaction and page switch to run, so I call the new settle helper, which idles the looper for about half a second. After that the fragment lookup runs as it does now. Tests should confirm that each tab's fragment is found after the click and that actions on it behave as before.